The time chart has two bugs. Its line scaling does not update when the center price changes, so the axis range can go stale while the chart data stays the same. The time label drawn at the crosshair or selected point can also show a timestamp from the wrong entry. Both should follow the current inputs.

In TimeChart, lineMetrics is remembered keyed only on chartData.lineData. The metrics are computed by ChartMetricsCalculator.buildLineMetrics, which takes centerPrice as additionalValue. So if centerPrice changes while lineData stays the same, the cached metrics keep the old range. Adding centerPrice as a second key to remember fixes that, and it is cheaper than dropping the memoization.

Further down, the time label uses data[index] to get the model whose ts is formatted with DateFormatter2 as "HH:mm:ss". The surrounding code already has an item whose data field carries the model. The index probably doesn't always match that data list, for example after filtering or mapping, which would give the wrong timestamp or an out-of-bounds read. Casting item.data to LendingTimeChartModel ties the label to the entry actually being drawn.

The cast assumes item.data is always that type, which I should still confirm where the items are built. Tests should check two things: that a centerPrice change alone updates the metrics, and that the label's time matches the selected item.